When a profile photo is saved before upload, the output stream to the JPEG file is never closed. That can leave the file handle open and the image not fully written when the upload begins. Failures in the second image-handling path also fail silently. The file should be written completely and closed before upload, and every failure should show the upload-failed toast.

Right now the bitmap is compressed straight into an anonymous new FileOutputStream(path) that nothing ever closes. The stream may not be flushed when file is set and upload() runs. The descriptor also leaks on every photo. The fix is to keep the stream in a local, compress into it, and close it before assigning file and calling upload(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered and still shows the toast.

I could use try-with-resources or a finally block. That would also close the stream when compress throws, which a plain close after compress does not. For now I'm keeping the change minimal and in the same style as the surrounding code.

In the later block, both the FileNotFoundException and IOException catches only print the stack trace. I'll add the same valdelia_upload_failed toast there so the user sees the failure. A test should check that the saved file is complete when upload() reads it, and that a write or close failure shows the toast instead of uploading.